On the participants screen, the title-bar search button behaves differently after switching tabs than when the screen first opens. When a search term has already been entered, the search field should appear at once on every tab except favourites, not only at start. The button should behave the same whichever way the tab was reached.

Right now ParticipantsBase, when a tab is selected, calls its own private showSearchButton(selection != 3). On the favourites tab it hides the leftButton and disables search. On other tabs it always sets up only the search icon, with a close listener that disables search and hides the keyboard. ParticipantsFragment.onStart has its own copy of this logic. That copy also checks mParticipantsAdapter.getSearchTerm() and shows the search field right away when a term exists. Because the two copies have drifted apart, a tab switch drops the existing term's field.

I don't want to merge them by moving the term-aware version into the base, because it depends on the adapter and mCurrentSelection, which the subclass owns. So I'll make showSearchButton() an abstract method in the base. ParticipantsFragment will implement it once, including the favourites branch that hides leftButton and disables search, and will call it from onStart too. This makes Utils unused in the base. I still need to check three things: any other ParticipantsBase subclass must now implement the method; mCurrentSelection must already be updated when the tab-change path calls it; and the fragment's close handling should still hide the keyboard. A test should switch tabs with and without a search term, go to favourites and back, and check the button and field each time.